The plan cards and other learning screens build count labels such as the total words and the remaining days through a separate formatted-string helper, while plain labels go through another. Resource text should come from one consistent helper that handles both cases.

Right now NewPlanCardView fills txtLearntRatioLater and txtRemainingDayCount through ResourceUtils.getFormattedString with learn_total_count and learn_remaining_count. The learn_finish label in the same block already uses ResourceUtils.getString2 with no arguments. Two helpers for one job spread across PlanCardView, PlanView, LearnItemView, LearnItemViewLand and the speech detail activities. Since getString2 takes varargs and passes them to the context's getString, it covers both plain and formatted text, so I want every caller on it rather than keeping a second formatted-only entry point.

I still need to check that getFormattedString behaves the same as the context's getString with format arguments, for example in locale handling. A Kotlin Int passed as a vararg gets boxed, which should suit the %d placeholders. Callers must resolve the ResourceUtils in com.zenritec.recite.utils, so imports may need updating. A test should check that learn_total_count and learn_remaining_count render with the number in place, and that learn_finish still reads the same with no arguments.